In initPickerList, the picker elements are called element, element2 and element3. The names say nothing about which one holds the hour, the minute or the sleep type. That makes the non-obvious storage order, which onFooterButtonClick depends on, easy to get wrong when editing. Give them descriptive names without changing behaviour.

initPickerList builds three AdditionalElement objects: the current hour with the hours list, the current minute with the minutes list, and an empty "Type" entry. It clears additionalElements and then adds them as hour, type, minute. The comment says onFooterButtonClick reads them by index 0, 1 and 2, so the order is the real contract. The numeric names hide it, because element2 is the minute and element3 is the type, which invites a careless reorder. I'll rename them hourElement, minuteElement and typeElement and keep the add order exactly as it is. That order still comes out as hour, type, minute, matching the comment. I won't reorder to hour, minute, type, because that would shift the indices onFooterButtonClick relies on.

This is a local rename only, so nothing outside the function needs to change. The related renames elsewhere (time1, o1/o2, linearLayout1, lp2) follow the same idea. A test, if any, should check that after initPickerList the list has exactly three elements. Index 0 should be the hour, index 1 the "Type" entry and index 2 the minute, including after repeated calls.